The sign-up screen view in the KSA family compact fragment is still tracked with the old call that passes the account, family and first-time-experience flags. Sign-up view tracking should use the same context-only form that the other sign-up, login and family view call sites are moving to, so that every screen reports it the same way.

In KSAFamilyBaseCompactFragment, both sign-up branches call UsageTracker.i().viewSignup with getActivity() plus event.fromAccount, event.fromFamily and event.fromFTE. One branch is for a full-member config, which shows KSASignUpFragment. The other is for when sign-up is supported, which shows SignUpFormFragment. The tracker's view methods are being reduced to take only a context, and that covers viewSignUp, viewLogin and viewIkeaFamilyView. The base fragment, the login and account activities and their KSA subclasses are all switching. The old three-flag overload probably goes away, so this file has to follow or it stops compiling.

I'm only changing the tracking call in each branch, to viewSignUp(getActivity()). The event flags still go into the fragment newInstance calls, so navigation is unchanged, including the hard-coded true passed to SignUpFormFragment. The fallback branch does not track here and stays as it is. I still need to grep for any remaining viewSignup callers across the other changed files. A test should confirm that each of the two branches records exactly one sign-up view.